When the SDK starts with both default (custom) attributes and overridden attributes, the override attributes are sometimes lost. If the custom set reports a change, the override set is never applied. Both sets should always be stored, and enrollment changes should be safe to call from several threads at once.

In the start path, triggerConditions is computed as attributes.setAll(CUSTOM, defaultAttributes) || attributes.setAll(OVERRIDE, overriddenAttributes). Because || short-circuits, when the first setAll returns true the second call never runs, so overriddenAttributes is silently dropped exactly when defaults changed. I'll switch to the non-short-circuiting |, which evaluates both calls and still yields true if either changed anything. Splitting into two booleans would also work, but | keeps it a single expression with identical meaning. A test should start the SDK with a non-empty custom map and a non-empty override map and assert that both scopes hold their values afterward.

Separately, enroll, unenroll and clearEnrolled each check shutdown, mutate the enrolled set, and call persistEnrolled without any locking. Concurrent callers could interleave the mutation and the persist. Making these three methods synchronized serializes them on the manager. Whether other readers of the enrolled set take the same lock still needs a look.